In StrategyItem, the local variable that holds the composed hint text for tvHint is named `str`, which says nothing about its purpose. Give it a descriptive name so the binding code reads clearly. Displayed behavior must not change.

When data is non-null, the item builds a string from data.rateDesc. If data.specialRateDesc is non-empty, it appends that value in parentheses. It then sets the result on itemActivitySelectStrategyBinding.tvHint. The comment above gives an example: "A" and "B" produce "A(B)", and an empty special description adds nothing. The only problem is that the local is called `str`, which is generic. Since its sole use is as the hint text, I'll rename it to `hint` to match the view it feeds.

I'm keeping the TextUtils.isEmpty check and the concatenation exactly as they are, so null and empty specialRateDesc are handled the same way as before. A null rateDesc also still concatenates as it did. The variable is local to this block, so nothing else needs to change. A test, if one exists, should check that tvHint shows "A(B)" for rateDesc "A" with specialRateDesc "B", and shows plain "A" when specialRateDesc is empty.